The in-app review flow is hard to follow because the types and fields it relies on have unclear names: a review client, the review info object and its flags, a completion source with a field "a", a listener callback called "i", and a registry with fields "e" and "f". Reading launchReviewFlow or the completion callback means guessing what each one is. I want these pieces to carry descriptive names (ReviewClient, ReviewInfo, TaskCompletionSource, OnCompleteListener and so on) so maintainers can see what the code does. Behaviour must stay exactly the same.

TaskDispatcher is a mode-switched class. In mode 3, built from the review client, it holds a main-looper Handler in uiHandler and runs launchReviewFlow. That method casts the review info to a concrete type and returns a finished task at once if a flag is set. Otherwise it builds an intent for PlayCoreDialogWrapperActivity with the confirmation pending intent, the window flags and a result receiver wired to a fresh completion source, starts the activity and returns that source's task. A second path, the completion callback, treats payload as a listener registry and uiHandler as a completion source, and removes the source from the registry's set while holding the registry's lock.

The logic is fine. The names are the problem. "q" is really a no-op flag and "p" the pending intent. "a4.i_2" with its field "a" is a task completion source and its task. "i(Task)" is the on-complete callback. In "c5.j_2", "e" is the set of pending sources and "f" is the lock guarding it. A reader who doesn't know this could easily touch "e" without taking "f", or misread the early return.

I'm renaming the types and members where they are defined rather than adding explanatory comments or wrapper classes on top. A wrapper would add indirection to a class that already juggles several modes, and comments drift. Renaming the declarations makes every use site say what it means. Because TaskDispatcher implements the listener interface and overrides its callback, the interface rename to OnCompleteListener and the method rename from i to onComplete have to land together with the interface's own declaration, and with every other implementer and caller of that interface. Those probably live elsewhere, so I need to sweep them. The same applies to the review client's request method. The call in StaticHelpers.requestReview becomes requestReviewFlow(), and its cast becomes ReviewInfo. ReviewResultReceiver, ReviewInfoImpl and ServiceConnectionManager need their declarations and fields renamed to match.

Nothing behavioural should move. The intent extra keys "confirmation_intent", "window_flags" and "result_receiver" stay as string literals. The early return still goes through u6.a_2.E(null). The cast from ReviewInfo to ReviewInfoImpl stays, so anything passing a different ReviewInfo implementation would still fail the same way as before. The lock still guards the removal. Since Java reflection or serialized state could depend on field names, I should check that nothing looks up these fields by name, especially the receiver, which goes into an Intent.

A test should pin down the observable contract so the rename can't hide a slip. With the no-op flag set, launchReviewFlow returns a completed task with a null result and starts no activity. Otherwise it starts PlayCoreDialogWrapperActivity with the three extras, and the returned task is the same one the result receiver completes. For the completion callback, a test should register a completion source in the registry's pending set, invoke onComplete, and assert the source is gone.